On the account summary group screen, the loading spinner keeps showing after the account list has loaded and the recycler view is filled. It should go away once the accounts arrive, so users are not left thinking the screen is still loading.

When the view is created, the fragment builds an AccountManager and requests only fetchBankAccountsByGroupRecycler, with a comment that says its callback does not hide the spinner. The callback checks whether accountList is null. If it is, it returns. Otherwise it calls setRecyclerData. Nothing on that path touches progressBar, so the spinner stays visible forever. This probably worked before only because some other fetch used to hide it, and that fetch is no longer requested here.

I will set progressBar to View.GONE in the non-null branch, just before setRecyclerData, and use a safe call in case the view is already gone. I will update the comment at the fetch site to say the callback now hides the spinner. A null list still returns early and leaves the spinner showing. Whether that case, or an error path, should also hide it still needs a look. A test should check that the progress bar is GONE once a non-null list is delivered.